Swiping a mail in the inbox with the swipe action set to schedule ("remind me later") does nothing: the row will not slide and no time picker opens. The action should work from either swipe direction in the folders where it belongs, so a mail can be moved to the Scheduled folder and come back to the inbox at the chosen time.

When the list sets up its swipe directions, enableRightAction and enableLeftAction each drop action 31002 whenever isSwipeReadAllowed() returns false. The check just above treats isSwipeDeleteAllowed() the other way round: it drops 31003 when the helper returns true. So these helpers probably mark the folders where the action should be blocked. The extra negation on the 31002 check inverts that and turns schedule off exactly where it should be on, the inbox included. I will remove the negation in both expressions so they follow the delete check. I could instead rename or invert isSwipeReadAllowed itself, but other callers may depend on its current meaning, so that still needs a look before touching it.

The other exclusions stay as they are, including the one for activity.isNoAccountSelected(). I also need to confirm that folders where isSwipeReadAllowed() is true still refuse the swipe. A Robolectric test should set the right action to 31002 with a mapped Scheduled folder and drag an inbox row. It should check that the time picker appears, that the mail moves to Scheduled on the server, and that an alarm is armed. To support this, the shared inbox helper in SwipeOnHomeListTest must take an already signed-in account, and rows must be laid out again before a drag.